Several view models and the video analytics provider, including the share view model, reach into a helper class with an unclear name inside an unrelated Firebase messaging package. They use it to check constructor parameters for null, compare values and wire up Rx subscriptions. The names say nothing about what each call does, and the code depends on a package it has no business with. The calls should use the standard Kotlin runtime and RxKotlin helpers so they read plainly. Null checks, the "oneoff" comparison and the share pipeline must behave exactly as they do now.

Today the share view model calls four opaque static methods on `j_2`. `j_2.o(value, name)` guards the repository and analytics tracker parameters. `j_2.d` compares the parent item's type with "oneoff". `j_2.e0` adds a subscription to a `CompositeDisposable`. `j_2.v0` subscribes the share-request pipeline with an error callback, a completion callback and a next callback. Going by their arguments, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. I'll call those directly and drop the import of the messaging package. I could write thin local wrappers with better names instead. But the library functions are what Kotlin code already calls, so wrappers would just add another layer to learn.

The risky part is argument order. RxKotlin's `subscribeBy` takes onError, onComplete, onNext in that order. The call passes `ErrorReporterLambda.SHARE_ADD`, then `LogStep.SHARE_ADD`, then `ErrorReporterLambda.SHARE_ADD_NEXT`, which fits that order only if `j_2.v0` used the same one. That still needs a check before I rely on it, or callbacks end up swapped.

`areEqual` treats null safely, so a missing parent item still yields false and the code falls through to the "Collection" suffix check. The exception thrown for a null parameter should still carry the parameter name.

The same replacement applies in the favorites and content-ratings view models and in `VideoAnalyticsProvider`. The build also needs the RxKotlin artifact on the classpath, which I still need to confirm.

Tests should pin down three things. Constructing the view model with a null repository or tracker throws and names the parameter. A parent of type "oneoff" gives "movie", and a null parent does not. A value pushed into `shareRequests` reaches the next handler, and an error reaches the error reporter.